When the home screen reloads the appliance list, a robot cleaner's state is replaced wholesale by the freshly loaded one. For a Pure i9, whose cloud entity reports no cleaning settings, this loses the mode and suction the user just picked, so the remote shows a blank or stale row after reopening. A reloaded robot should keep whatever its new state does not report.

Today withCharge in Composer simply returns appliance2 cast to ApplianceWrapper and ignores the store's current robot. So any value the reloaded entity leaves out is dropped, including the cleaning settings a Pure i9 never reports. The mode and suction picked on the remote survive only until the list loads again. The reducer's reload path probably needs to route each loaded robot through withCharge against the store's copy. A helper in the reducer's package, which pairs loaded and current appliances by id, does that and falls back to the loaded one when withCharge returns null.

Rather than write a new field-by-field merge, I reuse the mappers' existing combine rule, where an unreported value keeps the current one. I then override name from the update and calneTec from the update when it is present. Cleaning settings need care, because the entity always yields a settings object. An entity that reports nothing comes out as RobotReports.settings(emptyMap(), null), so I treat that value as unreported and keep the current settings. Otherwise the newer settings win. If there is no current robot, the update is returned as is. If appliance2 is not a robot, the result is null. The class doc should say the newer state is laid over the robot's. The instrumented test should pick a mode and a suction, go back home so the list is fetched again, reopen the robot, and assert that both rows still show the picks.